The generated field accessors on message classes such as CollectIdxLegacyResp take a parameter called tagId, and their doc comments speak of "tagId % 10". What the value actually holds is a field identifier: it is compared against the numeric field ids and used to look up a BinaryFieldDef. Calling it a tag misleads anyone who reads or overrides getBinaryFieldDefByID, getFieldValue or setFieldValue. I want the parameter and the comments to say "field id" consistently across these classes. The dispatch, the return values and the error behaviour must stay exactly as they are.

In CollectIdxLegacyResp, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named tagId. Each computes tagId % 10 into a long, casts it to int, and switches on the remainder. Inside each case it compares the full value against a known id: 3575610 for type, 12898824 for error, 13627015 for flags, and 13288137 for the inherited processing-instruction info. On a match the getters return, and the setter assigns and breaks. On a miss, control falls through to the later cases, and an unmatched id ends in null or no effect.

The problem is only the name. Everything the value does marks it as a field id: it selects FieldDefs entries and maps to stored fields. The doc comment above getBinaryFieldDefByID repeats the misleading wording ("Selects a case by tagId % 10"). Sibling classes such as CollectIdxLegacyReq, CollectionDbProps and a smaller class holding only the processing-instruction field have the same naming. I plan to rename them together so the generated family reads the same way. Other generated classes probably need the same rename, and I still need to check them.

I'm choosing a pure rename over cleaning up the fall-through structure, even though the code invites it: the cases lack breaks after a failed match. Those fall-throughs are harmless because every branch compares the full id. Restructuring would touch behaviour in generated code for no gain. I'm also leaving remarks like "Unmatched tags" in the comments alone where they still read correctly, and changing only the text that names the parameter expression. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Local variables, the long lastDigit, the casts and the case labels stay as they are.

The edge cases I must keep intact are these. A negative id gives a negative remainder, hits no case and returns null. The setter requires a Long for flags and throws ClassCastException on an Integer. getProcessingInstructionInfo(false) must still not create the info object. The rename must reach every use inside each method, including the comparisons in the fall-through cases for remainder 7, or the code won't compile. A missed occurrence would fail at build time, not at runtime.

Tests should pin down the behaviour that must not move. Each known id returns its FieldDefs entry and its stored value. Setting the flags id with a Long stores it, and setting it with an Integer throws. An unknown id such as one ending in 1 returns null. A negative id also returns null. Existing round-trip tests over these classes should pass unchanged.